The profile navigation graph no longer compiles against the profile screen. That screen now lives in the profile feature package, and its parameters have been renamed to follow the "on…Click" convention used elsewhere, such as onBackClick on the blocked-users screen. The call site needs to match so that sign-out, admin, PIN setup, consultation, notification settings and blocked-users navigation keep working.

Inside profileNavGraph, the composable for Screen.Profile.route calls ProfileScreen with viewModel, onSignedOut, onOpenAdmin, onOpenPinSetup, onRequestConsultation, onOpenNotifications and onOpenBlockedUsers. The screen I'm moving into com.midedor.app.feature.profile.ui names these profileViewModel, onLogoutClick, onAdminPanelClick, onPinSetupClick, onConsultationRequestClick, onNotificationSettingsClick and onBlockedUsersClick. Named arguments make the old call a compile error. The fix is to rename the arguments at this call site and leave every navigation lambda as it is. The sign-out lambda must still navigate to Welcome with popUpTo(0) inclusive, so Back cannot return to signed-in screens. authViewModel, appLockViewModel, themePreference and onThemeChanged keep their names.

Keeping the old parameter names on the screen would hide the mismatch, but the rest of the feature already uses onXClick names, so I'm aligning the caller instead. The import of ProfileScreen probably needs to point at the new package, which is worth checking. A navigation test should confirm that logout clears the back stack and that each button reaches its route.